Validation-error dialogs on the margin trading order screen, and on several other trading and settings screens, take their title from an app-context field whose name suggests a pending log rather than a dialog heading. These alerts should all use the app's shared dialog title, so that every error has a consistent, meaningful heading and the code says clearly what is being passed.

In the margin order submit path, every validation failure calls showDialog(941, appContext.pendingLog, message, 3). That covers an empty stock code, an empty price, an invalid code, an invalid price (which also clears entrustPrice) and an invalid volume (which also clears entrustVolume). The fallback branch for a failed stock-info query does the same. Whatever pendingLog holds, it is passed in the title position, and its name reads like log state. That makes the code misleading and, depending on its contents, could give the dialog an odd heading. The fix I want is to pass the context's dialog title field, appContext.dialogTitle, in that slot. The dialog id 941, the message text, the trailing 3 and the clearing of rejected fields stay exactly as they are.

I am not inventing a per-class title string. The same pattern repeats in RepayPage, CollateralTransferView, FundTransferLayout, TradeSubmitListener and LineInfoSettingView (there with ids 13 to 16), so all of them should point at the one shared field. I still need to check where dialogTitle is assigned so it is populated before any of these checks run. I also need to check whether pendingLog has remaining legitimate uses elsewhere. A test should trigger each margin-order validation branch and confirm three things: the dialog shows the shared title, the message strings are unchanged, and a bad price or volume still leaves the corresponding field empty.